The fragment pager adapter refers to the support-library fragment manager and pager adapter through unclear one-letter type names and overrides an oddly named `bE` method. It should use the real support-library names, so it builds against the library and reads clearly.

Right now `FragmentListPagerAdapter` extends a type called `t`, keeps a `p fragmentManager`, and takes a `p` in its constructor. It overrides `bE(int position)`, which returns `fragments.get(position)`. The list is stored rather than copied, so changes to it show up after `notifyDataSetChanged`. The names `t`, `p` and `bE` are unclear. Because of the `@Override`, the class only compiles if `t` or one of its supertypes declares `bE`. It is also hard to tell that this is meant to be a `FragmentPagerAdapter` whose `getItem` supplies pages. Java has no type aliases, so I will just use `FragmentPagerAdapter`, `FragmentManager` and `getItem` directly.

The constructor parameter keeps the name `FragmentManager`, the same as the type. That compiles, but it is confusing. The raw `List` is still assigned to `List<Fragment>` unchecked. `GoodsDetailAdapter` also takes a `p` fragment manager, so it needs the same rename, and its call sites probably need a look too. A test should check that `getItem` returns the fragment at each position and that list changes appear after `notifyDataSetChanged`.